Every call to start on TrafficSpeedTimer spins up a new Timer thread. Calling stop only cancels the sample task, so those threads never end. Repeated start/stop cycles leak background threads, and starting twice leaves an earlier task still sampling. Stop should fully shut down monitoring.

Right now start() creates a local Timer, builds a SampleTask from context, monitor, handler and what, and schedules it. The Timer reference is then thrown away. stop() calls sampleTask.cancel() if the task is non-null, and nothing more. Cancelling a TimerTask leaves its Timer thread alive, and with no reference to it there is no way to cancel it later. A second start() also replaces sampleTask without touching the earlier one, so the earlier task keeps running on its own thread and stop() can never reach it.

I'll keep the Timer in a field. stop() will cancel the task, then call timer.cancel() and null the field. start() will call stop() first, so restarting always tears down whatever came before. Calling stop() twice, or before any start, must be harmless, which the null checks cover. A test should call start twice and then stop, and check that no sampling messages reach the handler afterwards and that no extra Timer threads remain.